In the room screen the gift lane shows the gift count twice: once inside the message text, glued straight onto the recipient's nickname, and again as a trailing "x" count. Each gift should show its count once, clearly separated from the name. Also, the online count in the top bar can lag behind the online number the room has already received, so viewers see a stale figure.

The gift message text for each repeat entry is built as the send-gift string, then bean.getNickname() followed directly by data.getGiftNum(), then the count suffix string and the gift name. GiftFrameLayout then shows item.nickname, a space, that content, and " x" plus item.giftNum. So the count appears twice and the nickname runs into the number. The cleanest fix is to treat the content as the single place that carries the count: put a space between the nickname and getGiftNum() here, and have the lane print only the nickname and the content. Keeping the lane's " x" form and dropping the count from the content would also work, but it would lose the localized count suffix string. GiftQueueItem still carries giftNum for the queueing logic, so it stays.

For the online count, updateAudienceRunable already rebuilds the top row from RoomInfoCache whenever the cached top users change, and the cache also holds the online number that the room-tops answer and the chat room's online notice store. I'll call updateOnlineNum(RoomInfoCache.getInstance().getOnLineNum()) at the start of the runnable, so the bar and the list refresh together. I still need to check how updateOnlineNum handles a zero value before any answer arrives. Tests should check that the lane text contains the count once, with a space after the nickname, and that after the runnable runs the top bar shows the cached online number.